When the map screen gets the phone's GPS fix, the search box fills with the address, but nothing more happens until the user taps next. The filled-in address should start the box's own search, taking the user straight to the edit-address step with the first match.

Right now, tapping 地圖 and receiving a location shows the prompt_got_your_gps toast and writes a street address into searchEditText. The user then has to tap nextButton to reach EditAddressActivity. The address the fix produces should feed the same search the box runs when someone types in it, so the first address it finds is taken and the flow moves on by itself. That keeps a single path from box text to chosen location. A separate shortcut that jumps from the GPS result straight to the edit screen would skip the box's search.

For the test, I am moving the fix to the seed's 臺北市政府. The search then probably resolves against seeded data and yields 市府路1號. The test should check that the box shows 市府路1號 as soon as the fix arrives. After the box's delayed search, with a 1500 ms wait in the test, it should check that the toast still appears and that EditAddressActivity holds 市府路1號 as its deliveryLocation detail, with no tap on nextButton.